BaseActivity2 carries three thin aliases: setToolbar, getTitleBar and getFragmentHost. They only rename standard AppCompat calls, and screens use them unevenly. HomeActivity and its tests call getFragmentHost, while the quiz screens and QuizReviewFragment call the bare o() accessor. A reader has to trace each alias to learn it is just the support fragment manager. The aliases should go, and every screen should reach the fragment manager through the standard getSupportFragmentManager() name, with tab switching and quiz overlays behaving exactly as they do now.

In HomeActivity.showTab I fetch the manager once as fManager through getFragmentHost(). Then, inside each branch where a tagged fragment ("one", "two", "three", "four") already exists, I fetch it again into a0_2 fragmentManagerHost and wrap that in a b_2 transaction. From there I call k or l on the looked-up fragment and finish with d(). getFragmentHost() in BaseActivity2 simply returns o(), so it is the same manager the quiz classes reach directly through o(). The indirection adds a name and no behaviour. That is why I am removing the helper instead of making every caller use it.

I am not adding a new base-class method. I point every caller at getSupportFragmentManager(), which is the conventional AppCompat entry point, and I expect it to hand back the same manager as o(). I still need to check that this holds before I rely on it. In HomeActivity that means both the initial fManager fetch and each per-branch fetch in the index 0, 1, 2, 3 and 4 branches. The transaction calls and tag lookups stay as they are. Since BaseActivity2 loses setToolbar and getTitleBar too, I have to look for any remaining callers of those and switch them to setSupportActionBar and getSupportActionBar.

The other callers need the same rename. That covers QuizActivity, QuestionNumberAdapter, QuizReviewFragment (through i()), HomeActivityTest.assertTab and HomeTabsTest. For tests, I want assertTab to keep proving that exactly the requested tag is visible after switching tabs. The HomeTabsTest checks on the dashboard and wallet fragments must still find their fragments by tag through the renamed accessor. I also want the quiz overlay close paths to keep working, where the fragment on android.R.id.content is looked up and passed to k.